The home screen and player tests press a finger on the hot-link gallery to stop its auto-scroll before clicking a link. The gallery may not be attached or laid out yet when the touch arrives, so the press may not land. The touch should land reliably every time.

Right now both HomeFragmentTest and PlayerActivityTest build an ACTION_DOWN MotionEvent inline and dispatch it straight to the gallery, right after items() returns. Having items isn't the same as being laid out. As the helper's comment puts it, a list lays out its header only once it has an adapter. So the gallery in the home header may still be detached when the event arrives, and the touch that should stop auto-scroll may not take effect. The click on item 0 could then be racing the scroller.

I'll add a touchDown(View) helper to ScreenTestBase, next to click(). It uses Backend.await to idle the main looper in 20 ms steps until view.isAttachedToWindow() is true, then dispatches the same ACTION_DOWN. I'm putting this in the base class because both tests repeat the same line, and the wait belongs with the touch. Both call sites switch to touchDown and drop their MotionEvent import. The existing assertions on the started PlayerActivity and the controller stay as they are and confirm the intended link is chosen.